Two kinds of input to the local file wrapper cannot be read. A path written as "file:///a.txt" should mean the file "/a.txt", but the wrapper's file and path still carry the prefix, so it reports the file as missing and reading fails. A resource packed inside a jar has no file on disk, so reading it, for example a jar's META-INF/MANIFEST.MF, fails. Both should read their real content.

Today the String constructor strips a leading "file://" only for the File handed to the FileFilter superclass. The file and path fields are then built from the original string, so they still hold the prefix. That is why exists() is false and read() fails on the getPath() the caller expects. The fix is to reassign the stripped string to the parameter before it is used, so the superclass, file and path all get the same value. The URL constructor decodes url.getPath(). For a resource inside a jar, that decoded path points into the archive and not to a real file, so Files.readAllBytes cannot open it.

To read such resources, I keep the URL the object was built from. In read(), content set by memRewrite still comes first. After that, if the object is a resource and its file does not exist, I open the stored URL's stream and read all of it, closing the stream when done. Every other case still reads from disk. I use the url field only under isResource, which is probably set only by the Resource factory and should come with a URL; that needs a check. Tests should show that a "file://"-prefixed path gets the same getPath() as the plain one, exists, and reads its text. A jar resource like the manifest should also read through, probably via byLine, which I expect to go through read().